Rows in the nearby-people lists keep leftovers from earlier bindings once the RecyclerView recycles them. A level badge can remain on a user with no level, a chat row can keep its gift overlay after the user is marked as chatted, and the wobbling video-call icon can collect a new animator on every bind. The animators keep running and keep using CPU. When a recycled row shows a different user, it should display only that user's state. The adapter tests should cover each of these cases so the problems do not return.

The nearby adapters bind each row from a NearbyBean. Several views only get set on some branches. tv_level, the gift-say overlay and the call-icon wobble are shown or started when a condition holds, and nothing puts them back when it does not. That works for a freshly inflated row. A recycled holder, though, keeps whatever the previous bean left on it. In NearbyFollowAdapter3 the is_chat branch sets the chat or hello icon and shows the overlay for "2". It never hides the overlay for other values, so a row that once showed a gift keeps showing it. The fix there is to reset the hello icon and hide imgV_user_gift_say at the start of each bind, before the is_chat checks.

The call-icon wobble is the costliest case, because each bind probably starts a fresh animator on the same view and never cancels the old one. The test comment sets the intended rule: only the second row's call icon wobbles, and it has one animator however often it is bound. So the row has to keep a reference to its running animator. A rebind to the same position should leave exactly one running. A rebind to a position that should not wobble should cancel it. I prefer keeping the animator on the view, as a tag, over a list in the adapter. A list would need its own lifetime handling and could outlive the rows it refers to. The coupon countdown timer moves to the same per-row tag approach, which keeps the adapters consistent.

For tv_level, the badge should be hidden unless the bean actually qualifies. That covers a row with no level at all, such as the third "Dan" row in the NearbyFollowAdapter2 test, and the second row in the other two tests. An explicit GONE on the non-qualifying path matters more than the VISIBLE path. The edge cases are rebinding a holder to the same position, which must not double the animation, and moving a holder to a non-wobbling position, which must stop it.

The tests need to check the state after a rebind, not only after the first inflation. For the animator I can read AnimationHandler.getAnimationCount. After layout it should be 1. Calling bindViewHolder on holder 1 at position 1 should leave it at 1, and binding the same holder at position 0 should bring it to 0. For the gift overlay, I mark row 1 as chatted, lay out again, and assert that the overlay is GONE and that imgV_user_chat shows icon_nearby_user_chat.

For the level badge, I add GONE assertions on tv_level for the rows without a qualifying level, in each adapter that has the badge. The existing assertions stay as they are, so the new checks only add coverage. The click test on rl_call_video still has to pass once the animation is tied to the row, since the wobble should not interfere with clicks.